In the result screen's streamed chat, the input is re-enabled as soon as the stream starts, before any reply text has arrived or finished. This lets users send a new message while the previous answer is still streaming. Input should unlock only once the reply has fully finished.

In startChatStream, the VoiceCallback passed to WebSocketClient2.send reports state 2 from both onStart and onStop. The doc comment says this is deliberate, so that whichever comes first re-enables input. Since onStart always fires first, input unlocks at the very start of generation. The chunk callbacks report state 1, which only hides the loading animation. That is the real cause: state 2 is being used as a start signal.

The smallest fix is to have onStart report state 1. The loading animation still goes away promptly when the stream opens, but input stays locked until onStop reports state 2. I'm keeping the existing states rather than adding a new one. I also update the comment so it no longer describes the "whichever first" rule. One risk remains: if onStop never fires on some error path, input would stay locked. I still need to check how the error callbacks drive updateStreamState. A test should confirm that input is disabled after onStart and after chunks, and enabled only after onStop.